The descriptor iterator, and the two iterables that share its marker import, do not build against the real Kotlin runtime and kotlinx.serialization APIs. The marker interface is imported from a package that probably does not exist. The iterator calls SerialDescriptor methods under short, unclear names (e, f, h) rather than the public API. I want these classes to compile and behave as before, yielding element names or element descriptors in order.

DescriptorIterator has two kinds. Kind 0 returns element names. Any other kind returns element descriptors. The constructor sets index to the element count, so index is the number of elements left. next computes the position as the count minus index and then post-decrements index, so a count of 3 gives positions 0, 1 and 2. The count is read again on every call. The class implements KMappedMarker, which belongs in kotlin.jvm.internal.markers, not a bare markers package; DescriptorNamesIterable and DescriptorElementsIterable need the same import fix. The calls to e(), f() and h() probably do not resolve on SerialDescriptor. I map them to getElementsCount, getElementDescriptor and getElementName, following what each branch is meant to return according to the class comment. I keep the counting arithmetic exactly as it is rather than switching to a forward index, so behaviour does not change. The comments still refer to e() and h() and could be updated later. Other callers of the short names elsewhere in the project still need a look.

A test should check three things:
- A three-element descriptor yields its names in order 0, 1, 2 for kind 0.
- It yields its element descriptors in that order for the other kind.
- An empty descriptor gives hasNext false at once.